Two problems show up in the app base class. With an fps cap set, frames do not sleep off the right amount of the frame budget. The sleep should depend on how long the current frame's own work took, so that pacing holds the target rate steadily. Separately, when a user starts a second pinch on content that is already zoomed, the zoom jumps back toward its unzoomed level instead of continuing from the current scale. Each pinch should continue smoothly from wherever the zoom already is.

In `pace()`, `timeUse` comes from `Gdx.graphics.getDeltaTime()`. That is the time between frames, which probably includes the sleep `pace()` added on the previous frame, not just this frame's work. A frame that slept last time then looks close to `dur`, so it sleeps little or not at all, and pacing probably swings instead of holding steady. I want the real cost of this frame, so I record a `frameStart` timestamp with `System.currentTimeMillis()` at the top of `render()` and measure `timeUse` as the time elapsed since then. This relies on `pace()` running after the frame's work in the same `render()` pass, which I still need to confirm at its call sites. The `fps>0` and `timeUse<dur` checks stay as they are.

For pinch, when the second pointer goes down, `touchDown` sets `startDistance` and sets `distancePinchZoom` to `scaleX`. During the drag, though, the new zoom is `currDistance/startDistance`, which starts near 1 no matter what the scale was. The first move that passes `pinchLimit` snaps the zoom to the unzoomed basis. The fix is to store the scale at pinch start and multiply the distance ratio by it, both in the `pinchLimit` comparison and in the assignment. Otherwise the jitter threshold is measured against the wrong baseline. The stored scale starts at 1 so behaviour is unchanged before any pinch. The existing min/max clamping afterwards still applies.

A test should check two things. With an fps cap, a frame whose work is well under `dur` sleeps about the remainder. A pinch started at scale 2 with the fingers held still stays at 2, and spreading the fingers to twice their distance gives 4, subject to the clamps.